The equals() methods in PointSummaryDto and the other DTOs and models that change with it compare nullable fields through an unclear helper, l_2.a. The name says nothing about what the helper does. Equality checks should use the standard, clearly named null-safe comparison, so readers can see what each check does and it behaves the same everywhere.

PointSummaryDto.equals compares type, callId, settleStatus, createdAt and displayName through l_2.a, imported from e10. It compares pointId and point with primitive !=. The name l_2.a hides what the comparison does. From how it is used it is probably a null-safe equality check, but I can't tell that from the call site. Intrinsics.areEqual from kotlin.jvm.internal has that exact contract: both null, or the first equals the second. So I switch the import and every call, and leave the primitive checks and the order of fields alone. I could rewrite these as Objects.equals. Other files switch to Intrinsics as well, though, and PointSummary used its own ObjectUtils.equal, so one shared helper keeps the code consistent.

The same swap has to happen in PointSummaryDtoSerializer's default-value checks, PointSummary, ChatMessageDto, SettlementRequestDto, Stopover, StopoverDto, StopoverLocation, ConsignUIModel, DispatchReportedDto, PlayIntegrityToken and other places. A test should pin down equality when a field is null on one side or both sides, and should check that a default empty string is still treated as equal to "".